The CustomerAndVehicleTest QA-instructions test repeats the login-dashboard-scanner-capture setup by hand that CapturedImageViewActivityTest already keeps as a private helper. Tests in other classes should be able to open the captured-picture screen for a plate without copying that chain.

Today CapturedImageViewActivityTest has a private static pictureOf(plate). It logs in as SA001 with password sa123, clicks the scan tile through Scan.scanIntent, builds MyScannerActivity, captures the plate with Scan.capture, and builds CapturedImageViewActivity from the resulting intent. CustomerAndVehicleTest's qaInstructionsShowWithTheirDtcs does the same steps inline for DL8CAX3306. Because the helper is private, the second class cannot reach it. The natural home is the shared Scan test helper, which already owns scanIntent and capture. So I move pictureOf there as a package-level static, with the same body and comment. Scan then needs imports for Robolectric and LoggedIn.

CapturedImageViewActivityTest drops its copy, and with it the Robolectric and LoggedIn imports it no longer uses. Its calls become Scan.pictureOf, including the null-plate case for the unreadable picture. CustomerAndVehicleTest's inline chain collapses to one call. Behaviour must not change: the existing tests should pass as they are, and they are what pins this down.